In DispatchFunction9, the branch that converts an AnimationVector2D back into a size produces a generic cache key wrapping a packed Long. It should produce a proper Compose IntSize. Then callers that animate sizes get a value of the type they expect, not an opaque key.

Today this branch of DispatchFunction9 rounds vector.v1 and vector.v2 and clamps each at zero. It then packs them into a Long, the first in the high 32 bits and the second masked into the low 32. It wraps that Long in CacheKey2. The two numbers are correct, but the wrapper type is wrong. A consumer animating a size through AnimationVector2D probably expects an IntSize back, and a CacheKey2 would at best fail a cast and at worst be silently treated as some other thing.

The simplest fix is to build IntSize(first, second) directly, which needs the androidx.compose.ui.unit.IntSize import. I keep the rounding and the coerceAtLeast(0) clamping, since sizes should not go negative. I leave the packing comment as it is, because IntSize keeps width and height in that same high/low layout. A test should pin down that vector (3.4, 5.6) yields IntSize(3, 6), and that negative components yield zero.